The package carries its own TaskSource type alongside the Play Services tasks library. So the code that creates, completes or fails tasks cannot interoperate with callers and listeners written against the standard library type. It should use the library's standard task completion source everywhere, so that tasks flow through one consistent type.

TaskRemovalListener holds a ClientRegistry and a raw TaskSource, takes both in its constructor, and completes the source when the watched Task finishes. The file already imports Task and OnCompleteListener from com.google.android.gms.tasks. Keeping a separate local TaskSource means every place that hands a source around, such as ListenerRemovalCall, TaskApiCall2, FeatureTaskApiCall, RpcTimeoutTask, StatusTaskCallback and AvailabilityTracker, has to agree on the local type, and nothing can share sources with library code. I am switching the field and constructor to com.google.android.gms.tasks.TaskCompletionSource and leaving the raw type as it is.

This is a type swap, not a redesign. Any direct field access like taskSource.task becomes getTask(), as SignInClient needs. Whatever this listener calls on the source to complete or fail it probably also needs checking against the library's method names. Every caller that builds a TaskRemovalListener must now pass a TaskCompletionSource, which means updating the registry code too. A test should confirm that removing a listener still completes the source, and that RpcTimeoutTask still fails a pending task with an IOException.